The floating action button behaviour that should follow the collapsing app bar overrides and calls methods named `b` and `c`. Those names are unclear and do not seem to match the real CoordinatorLayout behaviour callbacks. The project should compile against the support library, and the button should respond to the app bar again, so the app can start and reach its home screen.

Today ScrollingFABBehavior extends CoordinatorLayout.Behavior<FloatingActionButton>. It marks `b` and `c` with @Override and calls `super.b` and `super.c` from its helpers `dependsOnView` and `updateTranslation`. CoordinatorLayout.Behavior's public callbacks are probably `layoutDependsOn` and `onDependentViewChanged`. If so, those overrides either fail to compile or, at best, are never called by CoordinatorLayout, and the FAB never learns about the AppBarLayout.

The fix is to rename the two overrides and the two super calls to the framework names and keep the helper methods as they are. That leaves the dependency check (super result or `dep instanceof AppBarLayout`) and the translation logic based on `dep.getY()` unchanged. I am not adding an alias or wrapper, because the helpers already separate the logic from the callbacks, and the callbacks themselves must carry the framework's names.

Other places that might still use the short names need a look. A test should at least build and launch the main activity through a layout using this behaviour. Ideally it also checks that `layoutDependsOn` returns true for an AppBarLayout.